The chat view holders no longer build against the chat adapter. The adapter now reports dark-theme and select-mode state through calls rather than plain properties, and the plot-message holder still reads the theme state the old way. It needs to compile again and keep choosing the correct light or dark styling for the input bar and the fold icon.

The plot-message holder reads `messageAdapter.isDarkTheme` as a property in three places. One is the `ChatThemeHelper.applyInputBarTheme` call after the notification text is set up. The other two pick between the dark and light fold drawables in the collapsed branch (`maxLines = 4`, ellipsize at the end) and the expanded branch. The adapter now probably exposes this as a function, and the sibling holders are switching to `isDarkTheme()` and `isSelectMode()`. So the property reads no longer resolve. I could put a property-style getter back on the adapter. But then the holders would access the same state in two different ways, so I will use the call form here too.

Only the way the value is read changes. The fold logic and which drawable goes with which state stay exactly as they are. The fold branches reach the adapter through `holder.messageAdapter`. Other holders are moving their constructor parameters to `private val`, so I still need to check that this holder's adapter reference is reachable from that code. A test should pin three things. In dark theme, the collapsed state shows `FOLD_EXPANDED_DARK` and the expanded state shows `FOLD_COLLAPSED_DARK`. Light theme uses the light variants. The input bar theme follows the adapter's current state.